A recognition photo cell keeps its picture only as a plain path string, which defaults to an empty string. Other code expects that picture to be a file object it can inspect. The cell should hold the actual file, absent when there is no picture, and still be reported as empty correctly.

Right now `RecognitionV3Photo.photo` is a `String` that defaults to "". The `isEmpty()` extension treats a null receiver, or an empty string, as an empty cell. The repository's end-of-visit filter already reads `it.photo?.file`, so it treats the picture as a `TelmetoFile` with a `file` path, and that does not fit a bare string. I'll make `photo` a nullable `TelmetoFile` defaulting to null, so the cell can carry the whole file record. That beats keeping the string and wrapping it where it is used. `TelmetoFile` is an open class and is probably a Realm object, so a link field should work. I still need to confirm that, and whether the column type change needs a Realm migration. I'll also update the class KDoc.

"Empty" now has three forms: no photo object, a photo whose `file` is null, and a photo whose `file` is "". `isEmpty()` uses `photo?.file.isNullOrEmpty()` to cover all three. The end-of-visit filter checks only `file == null`, so a file holding "" is handled differently there, and I should look at whether that is intended. Every place that assigns a path string to `photo` has to switch to building a `TelmetoFile`. Tests should pin `isEmpty()` as true for a null receiver, a null photo, and a photo with a null or empty path, and false for a real path.